The comment explaining the same-album check in the image viewer's copy and move handlers is a single line that is probably too long for the project's line-length style. It should be wrapped so both places read within the limit. The wording and the code's behaviour stay exactly as they are.

In both the copy and the move handler, I build the target file from `parentName` and the source file's name. I then set `moveFlag` only when the target's canonical file differs from the source's and `AppUtil.copyFileToOther` succeeds. A one-line comment above each check explains why: in the file's own album the target is the file itself, and copying onto it would empty it. Both comments sit at deep indentation and run on in one line, which is probably past the line-length limit the rest of the file follows.

I want to wrap each comment after "would" so that "empty it." moves to its own comment line. I'm not shortening or rewording it, because the current text says exactly what the guard protects against, and a terser version could lose that. I'll keep the two copies identical so the handlers stay parallel. The canonical-path comparison, the copy call and everything after them stay untouched. No behaviour changes, so no new test applies. A normal build, plus any style check the project runs, is enough to confirm it.